The Drink model names the recipe-preparation text "ingredients", but it is read from the "preparo" column and shown in the "preparo" view. Several list fragments also call their subtitle views "ingredients" and use placeholder names like arg0. Names should match what they hold, so readers are not misled.

Today the display fragment fills the R.id.preparo TextView by calling drink.getIngredients(). Drink.fromCursor (or whatever builds it from the cursor) fills that field from the "preparo" column, and content comes from the same column. So the field never holds an ingredient list. It is the preparation text under a misleading name. I rename the field, the constructor parameter, the getter and the setter to preparo. That matches the column, the view id and the Portuguese names already used nearby, such as dosagem and nivel, better than inventing an English term. While here I turn the local mTitle into title, since an m prefix reads as a member field.

The same cleanup goes elsewhere. The subtitle TextViews in UtilFragment, LicorFragment and GlassFragment actually show "descricao", so they become subtitle. mNivel in DrinkListAdapter becomes level, and the ViewPager callback parameters get real names. Behaviour must stay the same. No test is needed beyond checking that the preparation text still shows and that nothing else still calls getIngredients or setIngredients.